The commit-before-navigate check in BaseCommitBeforeNavigateCheckPNP stores the grid's model in a misspelled local variable (ediatbleTableModel) that is used only once. It also keeps an import that exists just for that variable. The check should read cleanly and behave the same as it does now.

Right now the check gets the model from grid.getModel() and holds it in a local typed as IVEditableTableModel. The local is spelled ediatbleTableModel. The very next line calls hasGridDataChanged() on it and returns NO_COMMIT if nothing changed. The variable is never used again, and the only reason IVEditableTableModel is imported is to declare it. So the misspelled local adds nothing and makes the code look sloppy.

I plan to call grid.getModel().hasGridDataChanged() directly and drop the unused import. I could just fix the spelling, but a single-use local isn't worth keeping. One thing to check is that getModel() on IVEditableGrid is declared to return a type that has hasGridDataChanged(). The current assignment probably compiles without a cast, so it should. Behaviour stays the same: the earlier return 0 path is untouched, and NO_COMMIT is still returned when the grid data hasn't changed. A test only needs to confirm that NO_COMMIT comes back for an unchanged grid and that a changed grid goes past this branch.